Dragging the seek bar on the video controller lands at the wrong place. For clips whose length is not a whole number of seconds, the target comes out short, and clips under a second always seek to the start. Disabling the controller also leaves the pause button clickable. Seeking should match the thumb position, and disabling should disable every control.

The seek bar reports progress in thousandths of the duration. Both onProgressChanged and onStopTrackingTouch compute the target as (duration / 1000) * progress. Dividing first truncates, so any leftover under 1000 ms is lost per step. A 125500 ms clip behaves like 125000 ms, so the end of the bar never reaches the end of the clip, and anything shorter than 1000 ms always maps to 0. I want to multiply first and divide last. Multiplying first makes the intermediate value much larger, so I cast progress to long to keep it from overflowing an int. The final (int) cast stays, which is fine for real video lengths. I apply the same formula in both places so the preview time and the actual seek agree.

Separately, setEnabled passes a hard-coded true to pauseButton, while ffwdButton gets the enabled argument. I make the pause button follow enabled too. Tests should check that progress 500 of 125000 gives 62500, that a non-round and a sub-second duration map proportionally, that progress 1000 hits the full duration, and that setEnabled(false) disables the pause button.